ImageCache and ImageHistory both store cached images that pair an id with an Image. They cast their stored elements to two different entry types, IconEntry and CachedImage. Callers should be able to put the same kind of image entry into either store. That keeps image handling consistent and stops objects of mismatched types from failing at runtime.

ImageCache keeps a static Vector of IconEntry objects. add appends without deduplicating, and contains and get scan linearly and return the first entry whose id matches. ImageHistory does the same kind of lookup but casts to CachedImage. Both classes read only id and image from their entries. Having two parallel types for the same record means an entry built for one store cannot go into the other, and the unchecked casts from the Vector would throw a ClassCastException instead of failing at compile time.

I'm making ImageEntry the single entry type for both stores and using it in ImageCache's add parameter and in the casts in contains and get. That matches how ImageHistory is being updated. I'm not adding an adapter or making the caches generic. The existing design uses raw Vectors with casts, and one shared type keeps that simple. Every caller that constructs IconEntry still needs a look so it can build ImageEntry instead, and ImageEntry has to expose id and image. A test should add two entries with the same id to ImageCache and check that get returns the first one's image, that contains is true for that id, and that get returns nothing for an unknown id.